The guess-you-like feed card builds its description text through the card text builder, whose method names no longer say which corner decoration each one draws, and its book-click callback interface is named for statistics even though it handles clicks. The builder and the book item view are being renamed for clarity, so this card must switch to the new names and behave exactly as before for every corner type.

The card reads corType and corContent from extInfo and switches on them. Types 1 and 4 call setTextWithLabel, type 3 calls setTextWithMark, type 2 calls setTextWithRank with the operator type and bang-dan, and any other value calls setText with desc cast to CharSequence. In the builder, a label is a RichTextItem of style 2 and a badge is style 4, so I point types 1 and 4 at setLabel and type 3 at setBadge. Type 2 keeps setTextWithRank, which the builder now defines with the same signature. For the default branch I use the existing setRichText(CharSequence, String), which builds a style-2 item with the subtitle first. I still need to check that the old setText built the same item, so that unknown corner types look the same as before. I am leaving setLabelText and setIcon alone here, because switching to them would change how this card renders.

The book item view renames IGuessLikeBookStat to BookClickListener. I change the field's type and its anonymous class, but keep the field name iGuessLikeBookStat and the onBookClick body, which still reports both the event-level and card-level clicks. Any other callers of the old builder methods or the old interface probably need the same edit. A test should pin which RichTextItem style and text each corner type produces, and that a book click fires both reports.